ClientSession has about a dozen one-line aliases that all do the same thing as loadHolders: load shareholder accounts from a ShareholderQueryRequest. Call sites are spread across many aliases, which makes the code hard to search and maintain. Callers should use one consistent method, and the redundant aliases should go away.

In this utility, when the previous session is a special account, the code builds a ShareholderQueryRequest from the reply data and passes it to loadHoldersFromShareholderQuery. In ClientSession, that method only forwards to loadHolders. The same is true of loadShareholders, updateHolders, setShareholders, saveShareholder, updateAccountConfig and the other aliases. Each caller seems to have picked a different name, so nothing in behaviour depends on which one is called. I want to call loadHolders directly and delete the shareholder-query aliases. Keeping them as deprecated forwards would leave the naming sprawl in place.

The margin branch calls loadHoldersFromAgreementStatus with an AgreementStatusQueryRequest, which is a different input type, so I leave it alone. The futures and option seat loaders also stay. Every caller of the deleted aliases has to switch in the same change, including the activities, models and TradeAccountHelper, or the build breaks. Compiling the project will catch any I miss. A test should confirm that a special-account reply still fills the previous session's holder table the same way as before.